In the RoleMemRole business-component data helper, the update and delete of a membership row do not act on the row that the locking read (BC000211, FOR UPDATE) actually holds. They find the row again by its key, using key values the helper keeps between calls. As a result, the helper carries per-row state, and the statements can drift from the row that is locked. The update and delete should change exactly the row that cursor is positioned on, with no remembered key. This should match the same fix being made across the other generated helpers.

Today BC000211 selects a RoleMemRole row by RepId, RoleMemRoleParent and RoleMemRoleChild with FOR UPDATE. When its result set is read, the helper copies those three key columns into the instance fields rowRepId, rowRoleMemRoleParent and rowRoleMemRoleChild. BC000213 then binds those fields as parameters 5 to 7 of an UPDATE, after the four audit columns. BC000214 binds them as parameters 1 to 3 of a DELETE in case 12 of the parameter setter. Both statements identify the row by a key search, not by the cursor's position.

This design is fragile. The helper now holds mutable state that only makes sense in the gap between one fetch and the next statement. Nothing resets those fields. If the update or delete runs without a fresh read of BC000211, or after some other fetch through the same helper instance, it reuses whatever key was captured last. It can then hit a different row, or none at all. The comment on the fields even spells out the coupling: "BC000213 and BC000214 change that row". That coupling is exactly what the database can express directly.

So I will make BC000213 and BC000214 positioned statements, "WHERE CURRENT OF BC000211". The statements then change the row the locking cursor stands on, by definition. The helper no longer needs the three fields, the comment, or the lines that set them in the fetch branch. I prefer this to keeping the key WHERE and binding fresh values from parms. The locking read already names the row, and the other helpers (appprmmemprm, appenvironment, userappprm) are moving the same way, so the generated code stays uniform.

The parameter setter has to shrink to match. The UPDATE branch ends after the fourth varchar, RoleMemRoleUpdUser, because the positioned form has exactly four placeholders. The DELETE branch, case 12, has no placeholders left, so I will drop that case entirely rather than leave an empty binder. I still need to check that nothing else relies on index 12 having a case, and that the caller no longer passes key values it expects to be bound for the delete.

Several edge cases follow from positioning. The positioned statements only work while BC000211 is open, on a row, and on the same connection and transaction as the update cursors. If the read found nothing, the BC logic should already stop before updating or deleting, but I want to confirm that. BC000211 is declared with a true flag where the FOR FETCH ONLY cursors use false. That probably marks it as the updatable cursor and is what the positioned statements depend on, so it must stay. The name used in CURRENT OF has to match the name the runtime gives the cursor, and it probably does, since the same pattern appears in the sibling helpers.

A test should load a RoleMemRole through the business component, change an audit field, save, and confirm that only that row changed. It should delete a row and confirm that only it is gone. It should also run an update and a delete in sequence on different keys through one helper instance. That last case is where the old captured-key approach could misfire, and with positioning each statement must hit only the row read just before it.